When the network is down, the audio/video list screen fails silently: the header and list just come up incomplete and the user gets no hint why. Users should see a clear message asking them to check their internet connection. Separately, the pause icon never shows on the song that is currently playing, even though it should.

In onPostExecute the background result is held in serachresult, and when the fetch fails it probably contains the text "Error occurred". Right now nothing checks for that, so the UI update goes ahead with no sign of the failure. Because onPostExecute runs on the UI thread, it is the right place to show a long Toast asking the user to check their connection. I keep the header and list updates running as they are, so nothing else about the screen changes. I do not want to guess at how the other parts handle missing data. I should still check that serachresult cannot be null at this point, because calling contains on it would then throw.

The pause icon logic compares innerData.get("TAG_songId").toString() to PlayerConstants.songSelectedID with ==. That compares object references, not string contents, so it is almost never true and the play icon always shows. Using equals fixes it. I keep the order with the toString result on the left, since songSelectedID could probably be null. A test should check that the pause icon appears when the IDs match, pauseCounter is 1 and disptype is "Audio", and that the toast appears on an error result.